The splash repository no longer builds against the current shared APIs. The user model and the remote config expose organization membership and payment-required as properties, and the attribution data can now arrive as null. Splash must compile again. A null attribution emission must not crash it. Saving the user must keep the same stored flags, so that gating and UTM tracking behave as before.

Today the splash repository's `attributionsLiveData` observer iterates the emitted map directly, looking only at "media_source" and two other keys. When saving a user, it calls `user.isValidOrganizationMember()` and `RemoteConfig.getPaymentRequired()`. The shared model and config probably now offer these as a property `isValidOrganizationMember` and a nullable property `paymentRequired`, so the method-call forms no longer resolve. The LiveData value type also looks nullable now. I'll iterate `it.orEmpty()` so a null emission is treated as an empty map: no keys match, and previously saved UTM values stay untouched. I prefer that to a `!!` or an early return inside the lambda.

For the gating flag I keep the `?.let` on `paymentRequired`. A missing remote value still leaves `HAS_GATING_ALLOWED` unchanged, and a present value stores its inverse. `UserRepository` saves the same membership flag, so it needs the same property access. Other callers of these accessors probably need a look too. A test should check three things: a null attribution emission writes nothing and does not throw, `USER_IS_ACTIVE_ORG_MEMBER` mirrors the property, and `HAS_GATING_ALLOWED` is written only when `paymentRequired` is non-null.